When a brochure or publication is downloaded, each page and resource is saved under a name taken from the last segment of its URL. It should be saved under the file name the product itself declares. Otherwise, when the server's URL segment differs from that name, the files land in the wrong place and the offline viewer's index.html cannot find them.

Right now Downloader.getFileName takes the URL from DownloadSource, cuts off any query after a '?' (unless the '?' is at position 0), and returns whatever follows the last File.separatorChar. The product data already has a name for each entry: the test's JSON builds each file as a url plus a fileName, and the page and resource objects in ProductHelper probably expose it through getFileName. That name is simply dropped. So the saved name only matches what index.html references when the server path happens to end in that name. Parsing the URL more carefully would not help, because the two names are unrelated. The fix is to let DownloadSource carry a fileName, fill it in for all four page and resource loops in ProductHelper, and have the downloader use it directly. That makes the URL parsing unused, so I can delete it. Any other code that builds a DownloadSource still needs a look, because a source without a name would give a null file name.

For the activity test, I want the served path to differ from the product name. I'll change url() to serve "/4711/file-" + name, while the JSON fileName stays plain. Then the test asserts that Pages/p1.jpg and Resources/viewer.css hold the served paths "/4711/file-p1.jpg" and "/4711/file-viewer.css", and index.html stays unchanged.